The animal sound maps in AnimalScreen (and the matching maps in AnimalCarouselFragment) are plain HashMaps, but they are probably read and written from more than one thread while sounds load and play. That can cause lost entries or crashes. Both screens should keep their sound ids consistent under concurrent access.

Right now initSoundPools builds soundIds and secondSoundIds as raw HashMaps, filling five entries each from startIndex with the ids that soundPool.load and secondSoundPool.load return. Elsewhere the presenter probably looks these ids up on a different thread from the one that filled them, perhaps from a timer or a tap-driven playback path. A HashMap gives no guarantees there: a lookup can miss, and mixing iteration with writes can throw ConcurrentModificationException. I will still need to look at where the maps are read to be sure.

I am switching the concrete type to ConcurrentHashMap and keeping the fields typed as Map, so callers do not change. I prefer this to Collections.synchronizedMap because lookups do not contend, and the code only does single put and get calls, with no compound check-then-act that would need an outer lock. ConcurrentHashMap rejects null keys and values. Here the keys are the loop index and the values are boxed load results, so neither is ever null. AnimalCarouselFragment fills soundIdsA and soundIdsB the same way, so it gets the same change. A test should put and get ids from several threads at once and check that none are lost and nothing throws.